Two date helper classes overlap in the app, and callers such as the food calorie view use the older one to get today's date string. The wanted outcome is that every caller uses one shared helper, so the duplicate can probably be retired without changing what users see.

FoodCalorieView checks whether the date it shows equals today's string from DateUtils.getTodayString(). When they match, it hides the right arrow while keeping its space and sets the label to the "today" string. CalorieListActivity, SelectFoodActivity, the course lists and ShopDetailActivity make the same call. So I move all of them in one pass to DateUtil.curDateStr(), which the other helper already offers for the same job. I keep the calls as they are rather than building today's string locally in each class. That keeps a single definition of the format in one place.

The risk is format drift. The dates passed around here are yyyy-MM-dd strings, as CalorieListActivity documents, so curDateStr() must produce exactly that pattern or the today check quietly stops matching. I still need to check which pattern the DateUtil formatter used in ShopCategoryCourseActivity's headers produces. A test should pin down that today's date hides the arrow and shows "today", and that any other date leaves both unchanged.